Sorting the fixed asset list by its depreciated-date column does not work. When a list screen asks for assets ordered by that column, the sort refers to an asset property that does not exist, so the query cannot order on it. Users who sort the asset list by depreciation date should get the assets in order of their depreciation start date, the earliest first for an ascending sort. This matters because finance staff use that ordering to see which assets begin depreciating soonest. A regression test should cover the sort.

AssetVO defines sort keys that list screens pass through an OrderBy into the asset DAO. Most of them name a real property under the "asset." alias, such as asset.acquisitionDate and asset.description. ORDER_BY_DEPRECIATEDDATE is the exception. It maps to "asset.depreciatedDate", but the asset carries its depreciation date as depreciateStartDate, which is the property behind setDepreciateStartDate. So when a screen sends this key, the generated ordering points at a property the query language cannot resolve. The sort then probably fails, or at best does not order by the date at all. The other date key, acquisitionDate, has no such problem.

The fix belongs in the constant. I will change its value to "asset.depreciateStartDate" and keep the public name ORDER_BY_DEPRECIATEDDATE. Screens and any saved sort settings refer to the constant, so renaming it would spread the change for no gain. Another option is to special-case the string wherever the DAO builds its ORDER BY. I'm rejecting that because it would leave the wrong mapping in AssetVO and move the bug somewhere else. I should still search for any other place that hard-codes "depreciatedDate" as a string instead of using the constant. Anything like that probably needs the same correction.

The test goes in AccountingJobsTest, next to the other accounting tests, and copies the path a list screen takes. Inside LoginUtil.invokeInTransaction I create an AssetDao for the admin account. I add two assets whose numbers share a unique prefix from Calls.unique, so rows from other tests cannot match. I add them in reverse order, month 2 first and then month 1, with depreciation start dates two months and one month from now via BB2Util.getDateAfter. Inserting in reverse matters. If insertion order happened to match the expected order, the test could pass without the sort doing anything. I then build an OrderBy with ORDER_BY_DEPRECIATEDDATE set to "asc", apply it with addOrderByProperty, and call findAssetsList with the prefix, empty filters, offset 0 and limit 10. I copy the result into an ArrayList inside the transaction so it is still usable once the transaction ends.

The test should confirm two things: exactly two assets come back, and the first one is prefix + "1", the asset whose depreciation starts earlier. Before the fix, this query should fail or come back unordered. After the fix, it pins the key to the real property name. The test also needs imports for AssetDao, AssetVO, BB2Util and OrderBy.